The scan tutorial dialog builds its two icon slots through calls whose names say nothing, like `i0_2.a` and `q.t(Modifier, 24.dp)`, and it reads the tint with `ConferenceColors.iconTint()`. That makes the file hard to read and keeps it out of step with the rest of the UI code. The icons should be written as plain, recognisable Compose code. Size, painter, description and tint must stay as they are.

Today each of the two composable lambdas in `ScanTutorialDialogSingletons` calls `i0_2.a` with a painter, a content description and a tint. The modifier comes from `q.t(Modifier, 24.dp)`, and the tint comes from calling `ConferenceColors.iconTint()`. What these opaque names do is unclear from the names alone, but the arguments match the Material `Icon` signature, and `q.t(Modifier, 24.dp)` reads as a 24dp size modifier. So I'm replacing them with `Icon` and `Modifier.size(24.dp)` and updating the imports to match. The painter and string resources stay exactly as they are. For the tint, I'm switching to property access, `ConferenceColors.iconTint`, to match how sibling code reads `ConferenceColors.surface`. This only works if `iconTint` really is exposed as a property, which I still need to check.

I'm not adding a shared helper for the two lambdas, even though they are nearly identical. Keeping the change a pure rename keeps the behaviour easy to compare. The same kind of cleanup is happening in neighbouring files such as `MapEventComposables`, so this file follows the same pattern. A test should check that each slot renders an icon at 24dp, with the expected content description and the tint colour from `ConferenceColors`. Ideally a screenshot comparison against the current output would confirm nothing shifts visually.